Several Compose pieces are declared as classes or objects that implement a composable function type, such as `@Composable () -> Unit` or `@Composable (BudEntity, Int) -> Unit`, and are then passed directly wherever a composable slot is expected. The Compose compiler probably does not reliably support composable function types as supertypes, so this pattern risks build errors or runtime failures. The collect screen's add-works text, empty state and album selection items should build and render exactly as they do now.

Right now `AddWorksTextLambda`, `EmptyContentLambda` and `EmptyStateLambda` are private objects that extend `@Composable () -> Unit` and override `invoke`. `CollectComposables` assigns those objects directly to `addWorksLambda`, `emptyContentLambda` and `emptyStateLambda`. `BudItemRenderer` does the same with `@Composable (BudEntity, Int) -> Unit`, and `AlbumSelectScreen` passes an instance of it as `child` to `RefreshList`. Making a composable function type a supertype is the weak point. The compiler plugin rewrites composable signatures to add the composer and change parameters, and an overridden `invoke` on a subclass probably does not match what callers of the function type expect.

I keep the objects and the renderer class, but they no longer extend the function type. Each exposes a `@Composable operator fun invoke` instead, and I wrap the call in a real composable lambda where a function value is needed. The other option is to inline the bodies into the lambdas. That would lose the named units and the comments explaining them, so I don't take it. The vals in `CollectComposables` are still built once when the object initialises, so the stable-instance goal in the KDoc still holds.

At the `AlbumSelectScreen` call site, `child` becomes a lambda that builds a `BudItemRenderer(collectState)` and calls it with the item and index. The renderer is now created per invocation, but it only holds the state reference, so that is cheap. `show` still reads `selection.value`, so toggling a selection should still recompose the items. I should search the project for other types that extend composable function types. A test should check that the add-works text, the empty-state title and the item selection all still render and update.